The share listeners behind the market and saved-post screens are written against unclear short-named types such as f.k.a.c.p.f_2, f.k.c.o.d and f0.s.b.k, so nobody can tell which task callback, link result or null-check helper is meant, or check them against the real library. These listeners should refer to the actual Play Services task listener, Firebase Dynamic Links result and Kotlin null-check types by name, while sharing behaviour stays exactly as it is today.

ShareResultListener implements f.k.a.c.p.f_2 and, in a(Object result), casts the result to f.k.c.o.d. It then builds a SEND intent of type text/plain with the link text and the post title, and opens a chooser with a null title. Before opening the chooser it hides the market progress overlay with setVisibility(8), calling f0.s.b.k.e on each value first. None of those names says what it is, and the same pattern runs through the sibling listeners, the completion, cancel and failure listeners and the popup menu handler.

I map each name to the type it plainly is, going by the sibling classes being converted alongside this one. The listener implements com.google.android.gms.tasks.OnSuccessListener, the result is cast to com.google.firebase.dynamiclinks.ShortDynamicLink, and the null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are. I use fully qualified names in the code rather than imports, so each swap stays local and easy to check. The intent fields, the chooser call and hiding the overlay before the chooser opens all stay the same, and a result of any other type still throws ClassCastException at the cast.

SharePostSuccessListener, the matching listener, goes further and renames its callback to onSuccess and its link accessor to getShortLink(). Here a(Object) and link.j() still need a look against the real interface before this compiles. A test should pin down that the chooser wraps a SEND intent whose text is String.valueOf of the short link, whose title is the post title and whose type is text/plain, and that the overlay frame ends up GONE.